The search view's rotating hint code is hard to read. It passes a bare magic number as the typeface style and needs a comment to explain it. It reuses a misspelled local name, "commingText", for two different strings. It calls the caught exception "ignore" even though it gets printed. Please tidy this up without changing how the view behaves.

In the SearchView, the TextView factory for the textSwitcher calls setTypeface with the literal 2, and a comment says that means Typeface.ITALIC. Passing Typeface.ITALIC directly says the same thing, makes the comment unnecessary, and keeps the rendered style identical. The name "commingText" is misspelled and is used twice. Once it is the final string shown first, "Search movies, TV, and more". Later, inside the delayed runnable, it shadows the outer one and holds an entry picked at random from searchTexts. I'm renaming them fixedHint and randomQuery so each name says what the string is. The catch variable "ignore" is misleading because the exception isn't ignored: printStackTrace is called on it. So it becomes e.

This is a pure refactor. The constant has the same value as the literal. The renames only touch local variables, so no other code depends on them. The random selection, the handler scheduling and the exception handling all keep their current behavior. A test would only need to confirm that the hint still renders in italic Google Sans and still cycles through searchTexts as before.